The home screen's carousel tests check only that the "last seen" products and the store's static product selection show the right names. Nothing checks that these carousels are actually readable on screen. A layout regression that hides or clips them would pass unnoticed. The test should fail when that happens.

In HomeCarouselsTest, the test finds the HomeProductSeenFragment and HomeProductStaticFragment views through the tab's child fragment manager. It waits for their recyclers to fill, then compares the product names and the static title text. That proves the data arrives. It says nothing about whether the views can be read: text covered by something else, clipped, or unreadable would still pass. The same gap is being closed in other tests, which already call or now call AppTesting.assertReadable on the home screen's window over a store page and on the add-to-list dialog's decor view. So the cheapest consistent fix is to call AppTesting.assertReadable on each carousel's root view right after its content assertions.

The check has to run after the waitFor, once the rows are bound, or it would only look at an empty recycler. I check each fragment's own view rather than the whole window, so that a failure points at the carousel at fault. Whether the window needs checking for overlapping siblings is probably worth a later look, as the store page test does.